Two chart tests in ChartJobsTest each spell out the same five steps: open MainActivity, find the navigation drawer, select the Charts item, wait for idle, and read the fragment in the content frame. Any change to how Charts is reached means editing both copies, and the repeated plumbing hides what each test is actually checking. I want that navigation written once and shared by both tests, so each test reads as "open Charts, then assert". Test behaviour should stay exactly as it is now.

Right now the pager-count test and the clinic-income test each open Charts the same way. They call mainActivity(), look up the NavigationView by R.id.nav_view, pass the nav_charts menu item to onNavigationItemSelected, call idle(), and then read the fragment at R.id.flContent from the support fragment manager. Neither test uses the activity again after that. One checks that the result is a ChartPagerFragment with three pages. The other walks the child fragments to find ClinicIncomeChartFragment. So the only thing they need back is the Fragment.

I'll move those steps into a private helper in the test class that returns the content fragment. I'm keeping it as a plain helper rather than moving it into a setup method, because both tests first write Realm data, such as the vitals and the invoice's clinic id, and only then open the screen. Opening the screen in setup would run it before that data exists. The helper gets a short doc comment saying it opens Charts from the drawer the way the app does, so it's clear this is real navigation and not a shortcut. The queue tests elsewhere are getting the same treatment for their repeated buy, open and wait steps.

Behaviour must not move. The call order, including idle() before the fragment lookup, stays the same. The assertions stay word for word, including the instanceof check on ChartPagerFragment. No new test is needed. What matters is that both tests still pass unchanged after the refactor, which shows the helper reproduces the old navigation exactly.